The shared-preferences authentication manager class is misspelled as "SharedPreferencesAuthenticationManger", without the "a" in "Manager". It is hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, including ProfileActivity, the other activities and the tests, with no change in behaviour.

ProfileActivity imports SharedPreferencesAuthenticationManger from the authentication package. In onCreate it builds one from the activity and keeps it as this.manager, then uses its token to create BabyApi. The class only reads and writes the "credentials" shared preferences, so the problem is purely its name. I'll rename the class and its constructor and move the source file to match, because Java needs the public class name to match the file. A deprecated alias under the old name would keep the typo alive for no gain when every caller sits in this project.

All call sites must change together or the build breaks. That includes the welcome, test, test list, test category, game and profile-edit activities, plus the SignUpTest and DevelopmentTestTest tests. I should search the whole project for any remaining "Manger" reference. Behaviour should not change, so the existing tests that check isAuthenticated and getToken should keep passing under the new name.